In the product list screen with category tabs, every time the category list is emitted, another tab mediator, another tab-selection listener and another page-change callback get attached to the same TabLayout and ViewPager2. Nothing earlier is ever taken off. After a few emissions, or after returning to the view, one tab tap runs the selection handling several times, the page-selected log fires repeatedly, and stale mediators stay attached. Each emission should leave exactly one mediator, one tab listener and one page callback active, so a tab change is handled once no matter how often categories arrive.

Right now onCategoriesChanged builds a new TabLayoutMediator, attaches it and drops the reference. It then adds an anonymous OnTabSelectedListener to the tab layout and registers an anonymous OnPageChangeCallback on the view pager. The observer on getOneDayCategory is tied to viewLifecycleOwner, and its comment already says every emission attaches new tab and page listeners. Since nothing is kept, nothing can be removed. The handlers pile up, and onTabSelected, which resets the shared loading state and stores the new position, runs once per stale listener.

My fix is to keep the last mediator, tab listener and page callback in nullable fields on the fragment. Before wiring new ones, I detach the old mediator, call removeOnTabSelectedListener with the old listener, and unregisterOnPageChangeCallback with the old callback. After that I store the new instances with also. I could guard so everything is set up only once, but the mediator's tab labels come from setupTabLabel and depend on the current category data. Replacing on each emission keeps that behaviour and only removes the duplicates. I still need to check that re-attaching a mediator on every emission does no harm. Detaching before attaching should keep TabLayoutMediator from complaining about double attachment.

A few edge cases matter. The page callback is unregistered from fragment.binding?.viewPager. If the view was recreated, that is a new pager, so the unregister does nothing, and the old pager goes away with the old view anyway. The fields are not cleared when the view is destroyed. Nulling them in onDestroyView probably makes sense, and that still needs a look. The observer comment should now say the listeners are replaced, not added. A test should push several category emissions, select a tab once, and assert the selection handling and the page-selected log run exactly once.